The acupoint details adapter has vague names that hide what the fields and methods do. `setX` actually records both touch coordinates, `flag` only feeds RichText's auto-fix option, and `mWidth` is the per-entry image width. Please rename them so the adapter and its caller in the detail fragment read plainly, with no change in behaviour.

Right now `setX(int x, int y)` stores both coordinates of the last touch, and the detail fragment calls it from `handleTouchEvent` on `ACTION_DOWN`. The boolean `flag` is never explained; its only visible use is being passed to `RichText.autoFix`. The local `mWidth` holds either the adapter's `width` or `Integer.MAX_VALUE` when the content contains ".gif", and it goes into `size(...)`. I'll rename them to `setTouchPoint`, `autoFix` and `imageWidth`. I'm not restructuring anything, because the logic is fine and only the names mislead. The gif rule still applies to the whole entry: one ".gif" lifts the cap for every image in that entry. The existing comment already says so, and I'm leaving that rule as it is.

`setTouchPoint` is public, so every caller has to move with it. The fragment's `handleTouchEvent` is one. Other call sites of `setX`, and any other reads of `flag`, still need a project-wide search. No new test is needed. The build compiling, plus the existing rendering and tap behaviour staying the same, is enough.